The profile screen presenter refers to its reactive types through short, unclear names: its two view consumers, its scheduler and its disposable container. Readers cannot tell what these are, and the constructor signature shows nothing useful about what the dependency injection graph must supply. I want the presenter to use the standard RxJava consumer, scheduler and composite-disposable types directly, matching the other presenters being brought into line at the same time. Its behaviour toward the view must stay exactly as it is.

Right now ProfilePresenter declares profileConsumer and listConsumer as dy.f_2 instances, each with an accept method that throws Exception. profileConsumer pushes profile fields to view.showProfile, and listConsumer passes the row list unchanged to view.showItems. The @Inject constructor takes an xx.v_2 scheduler and a zx.a_2 disposables object. It is unclear what those names mean, but the way they are used matches RxJava's Consumer, Scheduler and CompositeDisposable. The same mapping is being applied in CompanyMembersPresenter, EditPresenter and ChapterActionPresenter, where dy.f_2 becomes Consumer and the constructor parameters become Scheduler and CompositeDisposable.

This file already lists its dependencies as imports at the top. So I swap those imports for io.reactivex.functions.Consumer, io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable, rather than writing fully qualified names inline as some sibling presenters do. The anonymous classes keep their bodies. Their accept signatures already match Consumer, including the throws clause. The comments warning that both consumers dereference view and must not run after detachView still hold, because nothing about when they run changes.

A few things still need a look. The injection module must provide bindings under Scheduler and CompositeDisposable, or the graph will fail to resolve the constructor. Whatever stores these fields, and BasePresenter if it receives them, must accept the new types. Any caller that subscribes with profileConsumer or listConsumer also needs to expect a Consumer. A test should build the presenter with a test scheduler and a fresh CompositeDisposable. It should feed ProfileData and a row list through the two consumers and check that the attached view receives exactly those values.